The COMTRADE wave test for a called record writes its own device-type config and CSC326 template into the sample project, then deletes config/DeviceTypeDef.ini when it finishes. That wipes a real project file for every later test and for anyone using the sample. The test should run against the sample project's existing device-type definition and CSC326 template and leave the project's configuration as it found it.

Right now calledRecordIsWrittenAsComtradeFiles overwrites config/DeviceTypeDef.ini with a single line mapping device type 30 to CSC326. It creates the Application/wave/INDEX and Application/wave/DEVICE directories, deletes INDEX/dev1.lst so every record counts as new, and writes a CSC326.def with two analog channels and one status. In the finally block it deletes DeviceTypeDef.ini. So whatever device types the sample project defined are replaced during the run and then lost, and later tests see a project with no device-type file at all. Fixing only the cleanup, for example by saving and restoring the old file contents, would still leave the test out of step with the real sample data. I would rather have the test depend on the sample's own definition of type 30 as CSC326 and its own CSC326.def template, and state that dependency in a comment.

So I stop writing those files and stop deleting DeviceTypeDef.ini. I keep removing the DPU and IO records in the finally block. Some things still need a look. The sample has to define type 30 as CSC326 and ship a CSC326.def whose channels match what the test asserts. The test no longer deletes dev1.lst, so I need to check that no index left in the sample marks this record as already seen. I also need to check that the wave code creates the INDEX directory itself if it is missing. The test should still assert that the COMTRADE files appear under Application/wave/COMTRADE/2026/3/RTU1.